Asking for a single zone of a controller comes back as a stream that could emit several items or none. It should give at most one zone, and callers should be able to tell clearly when the zone is missing. Callers that want one zone should not need to handle many.

Right now fetchZone calls fetchZones with the cache skipped, keeps only the zones whose detail id matches zoneId, and returns the result as an Observable<ZoneSummary>. The type allows any number of emissions. A caller that wants "the zone" has to pick the first item itself, and may also have to guard against getting nothing or more than one. Zone ids should be unique, so the honest shape is "zero or one". I can take firstElement() after the filter and return a Maybe. I prefer that to firstOrError() or a Single, because a deleted or unknown zone id is a normal case. It should complete empty, not fail.

This changes the public signature, so every caller of fetchZone needs a look. Any that chained Observable operators, or subscribed with an onNext-only observer, will need to adapt to Maybe. I am adding the Maybe import. A test should check three things. A matching id emits exactly that zone. An unknown id completes without emitting. If the id somehow appears twice, only the first match comes out.